The paged sub-category key list holder does not compile. It refers to its listener type as PageableSubCategorySoftKeyListHolderView$OnSubCategoryChangedListener, but no such type exists. It also reads each header key's PRESS action through getActionDef, which the key definition API no longer offers in that form. Because of this, hosts cannot subscribe to find out when the pager moves into another sub category, and cannot get that category's state flags. The view should build again, expose a nested listener type callers can implement, and keep its current behaviour.

Right now the view keeps its listener in a field typed PageableSubCategorySoftKeyListHolderView$OnSubCategoryChangedListener. The setter takes that type, and the static getOnSubCategoryChangedListener accessor returns it. Nothing in the file declares such a type. The dollar-sign name is unclear, and Java source cannot resolve it as a reference to a nested type. So the fix is to declare the listener as a nested interface on this class. Its single method, subCategoryChanged(long subCategoryStates), matches the long values stored in subCategoryStates. Every reference then moves to the dotted form PageableSubCategorySoftKeyListHolderView.OnSubCategoryChangedListener. FixedSizeCandidatesHolderView goes through the same dollar-to-dot change for AppendableCandidatesHolder.OnReadyListener, so this follows the convention the rest of the code is moving to.

I am nesting the interface in this class rather than putting it in a file of its own. Callers already name it as a member of this view, and it exists only to serve this view. A nested interface keeps that qualified name working without touching the imports at call sites. The setter's parameter keeps its long, dollar-containing name. That is legal as an identifier, and renaming it is beside the point of this change.

The second problem is the category parse. For each header key it takes the PRESS action, reads the first key data's keyValue as a string, and passes it to KeyboardStateFlags.parseStates. It then appends to the categories, subCategoryStates and subCategoryLabels lists together so their indices stay aligned. CandidatesRowView and KeyProximityMap now call findActionOrDefault(TouchAction.PRESS) for this same lookup, so I make the same switch here. The downstream cast and parse stay as they are. findActionOrDefault could probably still return null if a header has no PRESS action, which would throw just as it did before. That deserves a look, but I am not changing that behaviour here.

The setter still hands a newly attached listener the current states right away when it is non-null. Other users of this view, which probably include a keyboard that registers a listener, need checking to make sure they implement the dotted interface. A test should attach a listener and confirm it is called at once with the current category's states. It should also page into another sub category and check that the callback receives the long states parsed from that header's PRESS value. Finally, it should check that the accessibility description still pairs the right label with the page text.